Tournament standings are not cached locally today, so the table for a tournament has to be fetched again each time it is opened and cannot be shown offline. The storage database should keep cached tournament tables with their team rows, and its schema test should guarantee these tables exist.

The schema test in SportsDatabaseTest lists every table name it expects the database to create, and it asserts that the set of actual tables contains all of them. That list ends at "Tournament". I am adding two DBFlow models to SportsDatabase. TournamentTableCache is keyed by id and looked up by key. TableCommandCache holds one team row of a table and uses a composite primary key of id and tableCacheId. The generated database definition registers both models, so their CREATE TABLE statements should run when the database is built. The test should therefore also expect "TournamentTableCache" and "TableCommandCache".

I only extend the expected list. The containsAll check stays as it is, so the test keeps tolerating extra tables and its failure message still names the missing ones. The test only proves that the tables exist, not their columns. Whether a schema version bump or a migration is needed for existing installs is something I still need to check.